The Commander's enqueue methods have names like enqueueDelay, enqueueCode or enqueuePair that say nothing about the command they send. Callers such as the IR code learning screen are hard to read and easy to wire to the wrong command. Each method's name should state the command it enqueues.

Today the learn intent in IRCodeManagementPresenter logs the function number and then calls commander.enqueueDelay(function). The name reads like a timing helper, not like a request to the device to learn an IR code for that function. The same vagueness runs through Commander: enqueueCode sends setFmFrequency, enqueuePair builds ChangeLedBrightness, and enqueueIndexBoxed sends changeTreble, with its parameter named bass. I am renaming each method after the Command it wraps and fixing the parameter names and javadoc to match. I am not adding wrapper aliases, because two names for one method would keep the confusion.

In this presenter only the method name changes. The function argument and the io scheduler stay as they are. I still need to check that the old enqueueDelay really enqueues the IR-function command, so that the rename does not hide a change in behaviour. Every other caller in the project, such as VolumeSetter and VolumeSetConsumer, has to move to the new names in the same change. The best check is compilation, plus a test that the learn intent enqueues the expected command for a given function number.